The Robolectric tests start activities and never tear them down. Each launched screen stays resumed after its test finishes, so state can leak into later tests. Every activity a test opens should be shut down cleanly once that test ends.

Right now each test builds its screens straight through Robolectric.buildActivity(...).setup(). It keeps only the activity, or sometimes the ActivityController, and nothing ever pauses, stops or destroys them. In this test, routeFromStart launches LaunchAppActivity and reads the next started intent. SignInTest, DockSettingTest and ButtonSettingTest chain several screens the same way. Any receivers, handlers or background work those activities start probably outlive the test. Cleanup belongs in one place, not in every call site. So I am adding a small Screens helper with three calls. start returns the activity. open returns the controller, for tests that need it. close is called from an @After tearDown. The helper records every controller it builds.

The tests here show that some activities are already finishing when close runs. LaunchAppActivity is one case, since the test asserts isFinishing() on it. So close has to tolerate activities that are finishing or already finished, and it may throw, which is why tearDown declares throws Exception. In SignInTest, Screens.close() goes before the existing server.stop(). Everything passed to start or open must be tracked, including calls with a null intent. The existing assertions remain the check that routing is unchanged.